The codemap builder still targets the old hierarchy-view API: it takes the old model type, reads edges and flags through the old graph calls, and uses the old link and leaf classes. The resolver and codemap entry now work on the current view and its node pair, so the builder no longer fits them. Callers need to pass the current view (HiView) to `collectEdges` and get the same result as before: flagged dependencies that pass the tangle check, kept as codemap entries, at most one per source parent. Codemaps must keep working after the move.

Today `collectEdges` takes an `ArchModel` and walks `model.graphModel.graph.getEdges()`. It keeps edges where `hasFlag(16777216)` is true and resolves each one through `ArchEdgeResolver` into an `ArchLink`. It reads the two ends with `endpoint((byte) 0)` and `endpoint((byte) 1)`. A raw map keyed by the source's parent makes sure only the first qualifying link per parent is used. `isEligible` accepts leaves, `ArchLeaf` instances and drillable nodes. The resolver now takes a `HiView` and returns a `NodePair`, or null when an end has no view node or both ends map to the same node. `CodemapEntry` is built from a `NodePair`. So the builder is the piece still tied to the old types.

I could put an adapter between the old model and the new view, but that keeps two APIs alive for one caller. It is simpler to move the builder itself onto the new calls. The parameter becomes `HiView`, edges come from `model.model.graph.allEdges()`, and the filter becomes `hasType(16777216)` with the same value. The ends come from `NodePair.get` with the same byte indices 0 and 1, and the eligibility check tests `LeafNode`. The loop keeps its shape: null links are still skipped, the per-parent map still comes first, and a `DependencyPath` is still built with `real` set to false. I am not changing the numeric flag into a named constant here, and I am adding a short class comment.

The null-resolve case matters more now. Because the resolver returns null when both ends fall on the same view node, the existing `continue` covers self-links and unmapped ends. Further down, the rest of the method that builds entries from the path probably needs a check so it matches the new entry constructor and pair type.

A test should build a small project in which packages a and b depend on each other and c depends only on a. It should flag several edges with `1 << 24`, including a second edge from A, and then expect exactly `a.A:b.B:6` and `a.A2:b.B:6`. That pins down the tangle filter, the one-per-parent rule and the path distance.